The Facebook native dialog ad view misbehaves when a new ad replaces an older one. The ad shown before stays registered against the view. Late load or error callbacks from that superseded ad can also hide the container while a newer, valid ad is still pending or on screen. Stale callbacks should be ignored, and the previously shown ad should let go of the view, so the current ad stays visible.

When the view renders an ad, it calls `nativeAd.unregisterView()` on the incoming ad so it can be re-registered against the freshly inflated layout. If a different ad was rendered there before, nothing unregisters it, so the older `NativeAd` probably keeps its click and impression hooks on views we are about to remove. I'll keep a reference to the last rendered ad in a new field and unregister it when the incoming ad differs, then record the new one. This is simpler than changing the callers. The existing unregister on the incoming ad stays as it is.

The listener has a second problem. `onAdLoaded` bails out when `nativeAd` is null or not the callback's ad, which is right, but it also sets the view to GONE in both cases. That means a late load from an old ad can hide a view whose current ad is valid. Hiding should only happen when `nativeAd` is null. `onError` hides unconditionally, so I'll return early when the erroring ad is non-null and isn't the current one. A null `ad` still falls through to the existing hide-and-cache path. Tests should cover these cases: a stale load or error leaves visibility unchanged, an error with a null ad still hides the view, and rendering a second ad unregisters the first.